On the order delivery detail screen, switching to a tab whose request brings back no rows leaves the previous tab's orders on screen. This happens for example with the cancelled tab when the session has ended and the server refuses the request. The driver then sees stale orders that don't belong to the tab they picked. The same stale-list problem shows up on the orders and stores lists. Each list should end up empty whenever its latest answer has no rows.

From the pagination test, the detail screen's list fills page by page: a second pending page brings 20 distinct rows. I suspect a tab switch only swaps the data when the answer actually has rows. When the request fails, for instance because the server rejects an ended session and an error dialog appears, the old adapter contents survive. The fix probably belongs in the screen's load path. The list should be cleared when a tab change starts, or when an empty or refused answer comes in, rather than only on a successful reply. A refused answer has to count as "no rows" as well, not just an empty array. The sibling stores and orders screens have the same pattern and need the same handling. That work likely also covers answers that arrive after the tab has been left, plus pagination guards, and those still need a look.

For the test, I'll extend the existing pagination test rather than write a new one. After the second pending page shows 20 rows, I save a bogus token through SharedPreferenceHelper under MyConstant.token and click laycancelled. I then wait until a shown dialog containing errormsg appears and idle the main looper for 100 ms. Finally I assert the orders RecyclerView has zero children, which checks what is actually drawn rather than just the backing data.